In ImageFragment, the helper called `setHeaderVisible` takes a `landscape` flag and switches a set of views for the current orientation, such as hiding the delete button and navigation in landscape. Its name suggests it only shows or hides the header, which misleads readers. It should be renamed to describe what it actually does, with behaviour unchanged.

Today `setHeaderVisible(boolean landscape)` is called from two places, one after `loadFilterThumbnails()` and one in the configuration-handling path. Both call it with true for landscape and false otherwise. Inside, the landscape branch sets `deleteButton` and `navigationView` to GONE, and probably more views follow. So the method adapts the layout to the orientation rather than toggling header visibility. It gets even more confusing in the second caller, which sets `headerView` to VISIBLE right after calling it. I'm renaming it to `updateOrientationLayout`, since its parameter is already named `landscape`. Splitting it into separate header and button methods would mean changing logic, and I don't want that here.

The change is a rename of the private method and its two call sites within the file. Being private, nothing outside the class should reference it, though I'll still search the project for the old name. The arguments, the branching on `Configuration.ORIENTATION_LANDSCAPE`, the delayed message 25 and the `editPanelShown` path all stay as they are. No new test logic is needed. Existing orientation tests should still pass, and the build compiling is the main check.